The login screen and the other network screens compare HTTP status codes against a bare literal 200. Android toasts are given bare 0 or 1 for their duration. These magic numbers make the checks harder to read, and lint flags them. The goal is to express the same intent with the platform's named values and leave behaviour unchanged.

In LoginActivity the background thread posts through HttpUtil.postRequest. It treats the call as successful only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number says nothing by itself. The same pattern appears in the register, feedback and welcome screens. Several of those also pass raw 0 or 1 as toast durations. I'll use org.apache.http.HttpStatus.SC_OK, since the Apache HTTP classes are already imported here. Adding that one import keeps it consistent with the code around it. I won't write a local constant, because the library already provides one.

SC_OK is 200, so the null check and the success branch behave exactly as before. For the toasts elsewhere, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, matching their values. A check should confirm that login still parses the LoginResponse on a 200 response and skips parsing on any other code.